The equality check in TubeId, like the equals/writeTo/readFrom/display code in the related Jce structs such as TUnsubReq and TUnsubRsp, casts every String or collection argument to Object before it reaches the JceUtil comparison helper. These casts add nothing and make long conditions hard to read and review. The wanted result is the same comparisons in plain form, without the redundant casts, so that how two TubeId instances compare stays exactly as it is.

TubeId.equals compares twelve fields through JceUtil.a. The int and long fields (iIdType, lUserid, lRequestId, iRegOrigin) are passed as they are. Every String field (sToken, sGuid, sUDBVer, sUA, sCountry, sRegion, sOpSeq, sLang) is wrapped as (Object) on both sides. Only the Object overload of JceUtil.a can take a String. So dropping the casts should make the compiler choose the same method, and the behaviour does not change. The one thing I want to check is that JceUtil has no String or CharSequence overload that would become more specific once the casts are gone. If it had one, the shorter call would choose a different method. I'll keep the short-circuit && chain and field order as they are, so the comparison sequence stays the same.

The same cleanup runs through the sibling structs. In TUnsubReq and TUnsubRsp it covers the (Object) casts on vTopicIds in equals and readFrom. It also covers the (JceStruct) casts on tId in writeTo and display, and on cache_tId in readFrom. For those, I need to confirm that the JceOutputStream, JceInputStream and JceDisplayer overloads still resolve to the JceStruct versions and not to an Object one. A useful test builds pairs of TubeId objects that match, that differ in a single String field, and that have null on one side and a value on the other. It then checks that equals gives the same answers as before. A round trip through writeTo and readFrom for TUnsubReq and TUnsubRsp shows the serialization is unchanged.